The uploader tests leave two gaps. The session upload test checks the params and the external id in the uploaded session JSON, but never checks the Google advertising id ("googleAid"), so a regression there would go unnoticed. The crash-upload test runs the UPLOAD_CRASH service twice after a restart. This reads like a workaround for service starts left over from before the restart, and it obscures what the test actually proves. The tests should check the advertising id and make the crash scenario deterministic.

In the normal upload test I read the uploaded session JSON from the server's data directory. It already asserts the first param name and that "externalId" matches Settings.getExternalId(). I want the same check for "googleAid", compared against what AdvertisingIdClient.getAdvertisingIdInfo(app).getId() returns. Comparing with the client's own answer, not a hard-coded value, keeps the assertion tied to whatever the test environment provides. I still need to check that the Robolectric setup gives a non-null id, because getAsString on a missing field would fail in a confusing way.

The crash test throws through the default uncaught exception handler and then restarts. After that it calls runStartedService(UploadService.class, "UPLOAD_CRASH") twice in a row. My guess is that the first call consumes a service intent queued before the restart, probably by the crash path, and only the second exercises the upload triggered on restart. I'd rather remove the ambiguity. Calling shadowOf(app).clearStartedServices() right after recording the crashed session id drops any stale intents. A single run after restart() then has to be the one from the restart. The assertions on the crashed session file should still hold, and if something else is queueing an intent I'm not expecting, the test will show it. This needs the Shadows.shadowOf static import and the AdvertisingIdClient import. Alongside this, ScreenshotTest folds its frame-record test into the quality test and checks sizes through Storage.readScreenshot.